The gallery screen does not build against the libraries the project depends on. It calls pager, logging, event-bus and fragment members through short, unclear names that the published ViewPager, Logger, EventBus and Fragment classes do not have. Its page-change listener also overrides methods that the listener interface does not declare. The screen should compile and behave as intended: the current page is tracked for sharing, sharing is blocked while the pager moves, the screen gets events while it is alive, and local pic messages show a toast instead of being shared.

Right now GalleryActivity registers its page listener with viewPager.ʻ(...) and implements c_(int) and a_(int) next to onPageScrolled. The comments describe the intent. The first of those should update currentPosition when a page is selected. The second should clear shareBlocked when the state returns to ViewPager.SCROLL_STATE_IDLE. Logging goes through u2bf.ʼ, bus registration goes through b.a.a.u2bd.ʻ().ʻ(this) and ʼ(this), and the share path checks fragment.ﾞ(). None of these names exist on the public library types. So the anonymous OnPageChangeListener fails to compile, and the whole screen with it, because the required interface methods are never implemented.

I am mapping each call to the documented API it plainly stands for. ViewPager gets addOnPageChangeListener. The listener gets onPageSelected and onPageScrollStateChanged, with the bodies kept as they are. Logging uses Logger.d from com.orhanobut.logger. Bus registration uses EventBus.getDefault().register in onCreate and unregister in onDestroy, from de.greenrobot.event. Fragment checks use isAdded(). I am not wrapping these behind new helpers. Other screens are being moved onto the same direct calls, such as CallsFragment's register and unregister pair and its isAdded guards, so this file should match them. The toast call becomes ToastUtils.showToast. I still need to check that ToastUtils really exposes that name with a (Context, int) signature, because I cannot confirm it from this file alone.

The override names matter most here. If onPageSelected were misspelled, currentPosition would never move. Share would then look up the wrong fragment, which is exactly what the existing comment warns about. If onPageScrollStateChanged were wrong, shareBlocked might never clear. Register and unregister must stay paired across onCreate and onDestroy. That way a destroyed gallery gets no events, and unbinder.unbind() still runs only once. The isAdded() guard keeps sharing from a fragment that is no longer attached.

For tests, I want to check three things. Swiping to a page and sharing should act on that page's path. A share tap while the pager is dragging or settling should be ignored until it goes idle. A path that MessageAdapter.isPicMessage accepts should produce the toast and no share intent. The remaining files in the project that still use the unclear names need the same treatment before the build passes.